The headless auth receiver decides whether login is usable by running a separate login checker over the Netflix platform. That adds a dependency just for a readiness question. The platform object can be asked directly. The receiver should gate broadcast handling on the platform's own readiness, keeping the same behavior otherwise.

Right now `onReceive` launches on `Dispatchers.IO` through `userAgent`. It builds or fetches the platform via `NetflixPlatformProvider.getOrCreateNetflixPlatform(GameAppContext.getInstance(context))` and passes it to `PlatformLoginChecker.check(...)`. Only when `.succeeded()` is true does it build a `ProcessAuthBroadcastCallback` and dispatch on `intent.action`. The checker is a wrapper around state the platform already exposes. I want to ask the platform itself through `isReady()` and drop the `app.agent.PlatformLoginChecker` import. I'm not adding a new helper or keeping the checker as an adapter, because the rest of the user agent code is moving to direct calls on its collaborators in the same way.

One risk needs a look. The checker may have checked more than plain readiness, such as credentials being present. If so, `isReady()` could let broadcasts through earlier or later than before. A test should pin both cases: an action is handled when the platform reports ready, and nothing happens when it doesn't.